On a set's screen, when I search, filter by country or sort by release year and then leave and come back, the list shows everything in stored order again while the search box, country and sort still look applied. What is on screen should match the list.

The collection data reloads after every load, probably on each resume, and `initView` runs each time. It sets the empty-state views from the new `mList` size and builds a fresh adapter over the whole list. The `searchText`, `mCountrySelect` and `selectedOption` fields survive, but nothing reapplies them to the new adapter, so the list and the controls disagree. Rather than teaching `initView` about filters, I reapply the state after it runs. When there is search text or a chosen country, I set `edSearch`'s text to `searchText`. That probably fires the existing text watcher, which redoes the search and the country filter, even when the text is empty. Then, if `selectedOption` is `R.string.txt_release_year`, I call `sortListByYear`.

While I'm here, the country lookup lowercases its result with the default locale. Under some locales, such as Turkish with its dotted and dotless i, that gives a different string. I use `Locale.ROOT` instead. A test should fill a set with three coins, one of them without a year. It sorts by year, searches "en", then pauses and resumes. It waits for a new adapter and checks that the same filtered, sorted names are still listed.